Commands such as rotate, flip horizontally or vertically, and reset transform are declared separately by each template canvas, so screens can only send them to the canvas class they know. Callers should be able to send these commands to any template canvas through one shared contract. The collage canvas should join that contract. It should also read its outer padding from the layout's margin accessor, not the unclearly named f().

The collage canvas sets up its puzzle view by passing the layout's getPadding(), getRadian() and f() into piece padding, piece radian and outer padding. Its resetTransform, flipHorizontal, flipVertical and rotate are plain public functions that each act on the puzzle view and hand the same operation to the sticker view through a lambda. The base template view now has a filter-source contract that declares these commands with empty defaults, and the base overrides some of its members, such as flipHorizontal. So the collage's same-named functions must now be marked override, or they will clash with the inherited members and not compile.

I will add override to those four methods and leave their bodies alone. The outer padding will read from getMargin(), and the comment will say margin instead of f(). This probably assumes the puzzle layout type now has that accessor; I still need to check that. One thing to watch is that the contract has both rotate() and rotate(progress: Float). Only the no-argument one matches here, so overriding it does not hide the other. A test should check that calling rotate, the flips or reset through a base-typed reference reaches the collage's puzzle and sticker views, and that outer padding equals the layout's margin.